The generated data binding classes for our screens, the report list with its loading state among them, refer to the base binding class's methods through single-letter names such as b, e, j, m, q, n, a and i. Nobody can tell from reading a class what runs on the first bind, what reacts to a LiveData change or what schedules a rebind, and the explanatory comments inherit the same cryptic names. I want these classes, and their comments, to use the data binding library's standard method names. Their behaviour should stay exactly as it is.

Today CalteRioBindingImpl overrides e, j and b, and calls i, m, q, n and a on ViewDataBinding. From the bodies the roles are clear. e reports whether dirtyFlags is nonzero, so it is hasPendingBindings. j dispatches field ids 0 and 1 to onLoadingChange and the reports handler, so it is onFieldChange. b reads dirtyFlags and pushes LiveData values into the views, so it is executeBindings. Of the calls, q registers a LiveData under an index, so it is updateLiveDataRegistration. n unboxes a Boolean, so it is safeUnbox. m is requestRebind, a is notifyPropertyChanged, and the static i is mapBindings. The code works, but every reader has to rebuild this mapping, and the comments ("the two ids that j() dispatches on", "the first b() sets both views") repeat the obscurity.

The change is a straight rename to the library's real names. I am not adding wrapper methods with readable names that forward to the short ones, because that keeps two vocabularies alive. It also leaves the overrides pointing at names the base class probably no longer uses once it is cleaned up. Because e, j and b carry @Override, the compiler rejects any name or signature that fails to match the base class. That is the check I want, so the annotations stay. The logic stays as it is. The initial dirtyFlags value of 0x8, the masks 0xd and 0xe, the registration indices 0 and 1, the super call's count of 2 and the notifyPropertyChanged(1) argument are all untouched.

This cannot be done in one file. ReportBindingImpl, SearchBindingImpl, ReportRowBindingImpl, ReportDetailsBindingImpl and probably others use the same short names. All of them must move together with whatever base class declares these methods, or the build breaks partway. That base class and any other callers of the short names still need a look. Comments that name the methods should also be updated, so they don't end up describing methods that no longer exist.

A test should confirm that behaviour really is unchanged. After construction, hasPendingBindings should return true because of the initial bit. Executing pending bindings should set both views from the view model. Changing the loading LiveData should go through onFieldChange to onLoadingChange and schedule another pass, and changing reports should update the list.